Across the account and main-screen tests, checking the latest toast and the class of the next started screen is done in slightly different ways in each file: ad-hoc local helpers and repeated shadowOf chains. The tests should read these things the same way everywhere, so they are easier to read and maintain.

In PasswordTest the reset flow checks the success message through toast(). The phone-change flow finds the next screen by wrapping shadowOf(check).getNextStartedActivity() in screenOf. Other tests repeat the same pattern with their own small private helpers: StartAdTest has name and next, StartTest has next, and MainTabsTest has nextStarted. The intent is the same each time, but the wording differs from file to file. I want a shared base helper that returns the class name of an activity's next started screen. The toast accessor will be named latestToast, which makes clear that it reads the most recent one. This file will call those helpers and drop the inline shadowOf chain.

The helpers probably belong in AppTestBase so that AccountTestBase inherits them. I still need to check that AccountTestBase extends AppTestBase. Behaviour must not change. The assertions keep the same expected strings and class names: 操作成功 and ChangeBindPhoneActivity. Once the shadowOf import is unused, I remove it where the file no longer needs it.